Some list screens (point change records, points goods, city choice, class list) get all their items in one unpaged request. Once 15 or more come back, the list still acts as if more pages exist and tries to load more. It should treat that one reply as the complete list.

In getListData the fragment sends only isIncome, with no page index or size, so one reply already holds every record. getPageSize still returns 15, though. The base list class probably treats a reply of at least a full page as "more to come", so 15 or more records lead to a load-more attempt. The current guard catches that with getPageIndex() > 1 and feeds back an empty list. That is a workaround for a wrong page size, and the city and class activities have no such guard, so they probably re-fetch and duplicate rows.

I would rather state the truth at the source. With getPageSize returning Integer.MAX_VALUE, no reply can reach a full page, so the base class should see the end of the data on the first page, and the guard goes away. The same edit applies to IntegralGoodsFragment, UserChooseCityActivity and UserClassListActivity. I still need to check that the base class does no arithmetic with the page size that could overflow at that value. A test should return 15 or more rows and check that no second request goes out and no load-more appears, and also cover exactly 15 rows and an empty reply.